MainScreen still calls the old screen and sequencer API, which is being replaced throughout the slot games by a widget-based interface, so it no longer lines up with its peers. Its bonus-line buttons, international line buttons, bet labels, resume setup and the line-count handling in handleMessage should use the current interface. The buttons should still be disabled, shown and labelled as before, and line display should resume after the bet lines change.

Right now MainScreen works its extra buttons through calls like disableButton, setButtonActive(s, false), setLayerVisible and setLabel. onResumeHook configures the sequencer through skipEnabled, fastMode, locked and mode. Other screens and helpers are moving to one widget vocabulary: hideWidget, setWidgetVisible, setWidgetText, disableWidget, loadScene. So I am porting this file to the same names. The mapping is mostly one-to-one. disableButton becomes disableWidget, setLayerVisible becomes setWidgetVisible, and setLabel becomes setWidgetText, with the arguments left as they are. showButtons needs more care. It currently calls setButtonActive(s, false), which reads oddly for a "show" hook. I will use enableWidget(s) there, since that matches what the method is for. That possible change in behaviour is worth checking by hand.

The sequencer block has no direct equivalents. I will set useWinInfo, pulseWinningSymbols and showAllOnStart to true, and stepDelay to hideDelay. In handleMessage, after stopSequencer and setBetLines, setActive(true) becomes setLinesVisible(true). I still need to confirm that these fields and methods exist on the sequencer type and act the way I assume. A test should pin down three things. After disableButtons and showButtons, each key in blineButtons is disabled and then enabled. Each intlBlineButtons widget is visible only when its value is <= MainGame.scaleFactor. After a bet-line change, the sequencer shows lines again.